The lobby never picks up the lot currently on sale, so its auction action does not reflect the server's open lot and players cannot reliably open the auction from the lobby. When the lobby opens, it should load that lot and show the auction action as usable while the lot is open.

Today `LobbyFragment` starts its loads on `viewModel.viewModelScope`: the timer end, the `ViewModelSuspendLambda` jobs numbered 12 and 6, and the daily challenges. None of them fetches the lot. `getLotItem` in `ViewModelSuspendLambda` calls `auctionRepository.fetchSession()` and returns the result, but nothing stores it on the view model, so the actions are never built with an auction. I will launch one more `ViewModelSuspendLambda` with id 8 next to the others. I still need to confirm that 8 dispatches to `getLotItem`. I will also change `getLotItem` to set `viewModel.auction` and then call `buildActions()`, so the lobby list shows the lot. Reusing the existing lambda fits the pattern the fragment already uses, and it avoids new wiring through `LobbyDataLoader`.

If the fetch throws or returns null, I wrap it in `runCatching` and return early. That leaves the current auction and actions untouched and does not crash the lobby scope. The tests should open the lobby and tap only a `GenericLobbyAction` whose `visible` is true. A shared `tap` helper should assert that the view is shown, enabled and has a size before clicking, since `performClick` alone would pass even on an action the player could not actually press.